On Android 10 and later, or when the phone-state permission is missing, the phone refuses to give its IMEI and network type to the app. The SDK startup and device-id lookup should still work on such phones instead of crashing. The device id should still be a stable 32-character hex md5, and a test should cover this.

Today DHDeviceUtils calls getDeviceId and getNetworkType on TelephonyManager with no guard. On newer Android, or without READ_PHONE_STATE, those calls throw SecurityException. That probably takes down DidGet, and anything else that builds device info at startup. I plan to catch the SecurityException around each call and log it through DHException. The device id then stays "" and the network type stays 0, meaning unknown. Presumably the md5 in DidGet is built from other parts as well. If so, the id stays well-formed and stays the same from call to call, but that needs a look.

The existing StartupTest deviceIdIsTheSameMd5OnEveryCall runs with the permission granted by default, so it never reaches this path. I'll have it revoke the permission on the shadowed TelephonyManager with setReadPhoneStatePermission(false) before startHost. Then it checks that DidGet still returns a 32-character lowercase hex md5 and returns the same value on every call.